The related-videos click handler on the detail screen still refers to the detail data's nested bean by a dollar-joined class name and asks its view holder for its position through an unclear `c()` call. It should use the ordinary nested-class and RecyclerView names so it builds against the real types and stays readable.

Today `RelativeItemClickListener.onClick` imports `StructDetail$StructBean$RelativeBean` as if it were a top-level class. It calls `holder.c()` to pick the entry out of `holder.activity.detailStruct.mBean.relative`, then builds a `DetailActivity` intent flagged 0x20000000 (FLAG_ACTIVITY_SINGLE_TOP). `StructDetail` declares `RelativeBean` as a static class nested in `StructBean`. So the right reference is to import `StructDetail` and write `StructDetail.StructBean.RelativeBean`. The `c()` call is unclear. The neighbouring adapter is moving from `ah`/`bc` to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so the position lookup should be `getAdapterPosition()`, matching what `MainTypeClickListener` switches to.

The behaviour should stay the same: take the clicked holder's position, index the relative list and launch detail. One edge case stays as it is. `getAdapterPosition()` can return NO_POSITION (-1) while an update is pending, and `relative.get(-1)` would throw. A guard may be worth adding later. A test should check that clicking item N opens the detail for `relative.get(N)`.